The Parcelable creator for StarguardData reads and writes through the safeparcel helpers under names like zzb.zzea, zzb.zzc, zza.zzdz, zza.zzq and zza.zza_2. These names say nothing about what each call does, so checking that the writer and reader agree on field numbers and types means memorising a lookup table. The creators in the safeparcel package are moving to the descriptive reader and writer API, and this one should use it too. Readers should be able to see at a glance which field holds an int and which a string. The wire format, field numbering and error behaviour must stay exactly as they are.

Today zzj.zza opens the object header with zzb.zzea. It writes field 1 (mVersionCode) with zzb.zzc, but only if 1 is in the aOC set. It writes field 2 (zzcom()) with zzb.zza, passing true, but only if 2 is in the set. It closes with zzb.zzaj. zzaaa reads the end position from zza.zzdz and loops reading headers with zza.zzdy while the position is below end. It switches on zza.zziv(header): case 1 reads an int, case 2 reads a string, and each records its number in a HashSet. Anything else goes to zza.zzb. If the final position equals end it builds StarguardData from the set, versionCode and field2. Otherwise it throws zza.zza_2 with "Overread allowed size end=" plus end. None of this logic has a defect. The problem is that every call name is opaque, and zza is overloaded to mean both a reader method and a string write.

The sibling creators, such as zzd for DeviceRiskSignals (which reads StarguardData through its CREATOR as field 9) and the reminders model creators, are moving to SafeParcelReader and SafeParcelWriter. I do the same mapping here. beginObjectHeader and finishObjectHeader bracket the writes. writeInt and writeString, with the same true argument, replace the two field writes. On the read side I use validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField, and SafeParcelReader.ParseException for the overread case.

I only swap names. I leave the presence-set logic, the == end check, the message text and the StringBuilder(37) capacity exactly as they are. Keeping this as a pure rename keeps the wire format identical, which matters because DeviceRiskSignals decodes this object nested inside its own block. I also update the comments that name zza.zzb and zza_2 so they don't point at names that no longer appear here. The static method zza and the reader zzaaa keep their names. Whether other callers rely on the old safeparcel names still needs a look across the project.

Edge cases that must survive unchanged: a parcel with only field 1 gives the set {1} and a null field2. An empty object gives an empty set and versionCode 0. Unknown field numbers are skipped and not recorded. A field that runs past end raises ParseException. A test should write StarguardData for each presence combination and read it back. It should check the set, versionCode and field2, and check that the parcel position ends exactly at end. It should also nest the object in DeviceRiskSignals to confirm the outer reader still lands on its own end.